On the guide list, and likewise the ticket list, pulling up to load the next page seems to swap out what is already shown instead of adding to it. Users should keep the items they have scrolled through, with next-page results added after them.

Right now listSortFilterNextPageAndGuidePage waits for 5 guides, pulls up, checks pageNum is 2, and then asserts mData still holds 5. That pins the old behaviour, or at best cannot tell replacing from appending, because the counts match either way. Once paging appends, the test has to make the two cases look different. So the first page should come back larger (10 guides) and the next page with a single entry. Then the total after pulling up is 11, which only appending gives. The mock responses feeding these requests probably need updating to match, and I still need to check where they live.

Counting alone does not prove the old items stay at the front. I also assert that index 0 is still "山田健" after the next page loads. The ticket test needs the same treatment: 20 first, 21 after pulling up, with the first item's id at 501. The destination and filter clicks that follow probably reset the list, so I need to check that those paths still clear mData rather than append to it.